The sign-up flow code has naming problems. A request-code constant in SignUpActivity spells "TO" with a zero instead of the letter O. Intent-reading helpers call their parameter `it`, which reads like a lambda's implicit name. StandardAccountActivity writes the extra keys as raw strings instead of using the shared keys. Names like `view1` and `_binding` say nothing. I want these tidied without changing behaviour, so the flow is easier to read and the keys cannot drift apart.

Right now getParamsFromPreviousActivity in SignUpActivity and SignUpPasswordActivity takes an `Intent?` named `it`. It copies the email, password, account and phone extras into the registration model and falls back to "" when an extra is missing. Naming a real parameter `it` is legal Kotlin, but it looks like a lambda's implicit parameter, so I'm renaming it to `data`. The null-safe calls and the "" fallbacks stay exactly as they are. The companion constant PASSWORD_T0_ACCOUNT_ACTIVITY uses a digit zero. It is easy to mistype and hard to search for, so I'm fixing the spelling. Every reference to it elsewhere probably needs updating too, and the compiler will catch any I miss.

StandardAccountActivity reads and writes "EMAIL_KEY", "PASSWORD_KEY", "ACCOUNT_KEY" and "PHONE_KEY" as literal strings. I'm importing the existing SignUpActivity companion constants rather than adding a separate keys holder, because those keys are already the shared source. EMAIL_KEY, ACCOUNT_KEY and PHONE_KEY hold values identical to the literals. I still need to confirm that PASSWORD_KEY equals "PASSWORD_KEY", otherwise the password round trip would break. While I'm there, `_binding` becomes `alertBinding`, `view1` becomes a `val` named `accountSignUpView`, and a stray semicolon goes. A test should check that all four extras survive a round trip through the result intent, and that missing extras still come back as "".